The error-handling paths in this worker thread still cast the controller's data to NetworkEntry before setting keys or errors. The casts look redundant now and clutter the code, probably with warnings too. Drop them while keeping behaviour exactly the same.

When a DuplicateKeysException arrives, the thread stores its keys on the controller's data. It then switches to the Swing thread to record the error and move the model to ErrorStep.errorStepId. The general exception path records the error the same way. All three places wrap step.getController().getData() in a cast to NetworkEntry. This file is the only one I'm editing, so the casts are only safe to drop if getData() already returns a type that has setKeys and setError, probably NetworkEntry itself or a generic bound to it. I still need to check that declaration before I start. If it returns something wider, removing the casts won't compile.

I'm only removing the casts, not adding a local variable for the data. A local would change when getData() is read inside the Runnable, and I want no change to timing or behaviour. The invokeAndWait calls, the switch to the error panel, and the CommException wrapping stay as they are. No new test is really needed beyond compiling. An existing test, if there is one, should still show that both the duplicate-keys path and the generic exception path set the error and show the error step.